Text form field boxes ignore their content type. A lookup on FormTextBoxAttributes for the text content-type key returns null even though the class holds a value for it. The content type should be served the same way as the password and placeholder attributes already are.

At the moment FormTextBoxAttributes.getAttribute switches on the attribute key. It serves a fixed set of keys, among them FORMFIELDBOX_TEXT_ISPASSWORD, FORMFIELDBOX_TEXT_PLACEHOLDER and FORMFIELDBOX_TEXT_PLACEHOLDER_COLOR, and returns null from the default branch. The class has a contentType field, but FORMFIELDBOX_TEXT_CONTENT_TYPE has no case, so it drops to the default branch. Whatever reads that attribute gets null and probably falls back to the plain default keyboard or content type.

The fix is to add one more case that returns this.contentType, placed next to the others. That keeps to the explicit per-key dispatch the class already uses, instead of some generic lookup. The comment above the switch counts the served keys, so the word five becomes six to stay accurate. Keys not handled still return null. A test should check that getAttribute with the content-type key returns the same object as contentType, that one of the existing keys still returns its own field, and that an unrelated key still gives null. If contentType is itself null, the result stays null, which matches how the other fields behave.